Playing a file from the Files tab can give the wrong song id. A file's id comes from the CRC32 of its path, made negative. When that checksum is larger than Integer.MAX_VALUE, the id probably wraps, so the song the player reports as current does not match the file. Such files should play with the correct id, and a test should guard this.

A file's id is -2 minus the CRC32 of its absolute path. CRC32 gives a value up to 32 unsigned bits, so about half of all paths have a checksum above Integer.MAX_VALUE. If any step on the way from the Files tab to the player holds that value in an int, the id goes wrong. Most likely that step is the id computation, a song constructor or an id field. I still need to check the path from the file row to IxsaNiaPlayer's current song and make sure the id stays a long the whole way. Otherwise matching against queue entries or stored records breaks for these files.

The test in OfflineTabsTest needs to be deterministic, so I won't rely on a random path. It tries "Music/Take i.wav" names under external storage until the path's CRC32 is above Integer.MAX_VALUE. It creates that file and gives it a duration of "1000" through ShadowMediaMetadataRetriever so it counts as playable. Then it loads tab 5, taps "Music", taps the file and waits until it plays. Finally it asserts that getCurrent_song().getId() equals -2 - crc.getValue(). That pins the exact id formula for a checksum above the int range.